The trip card binding exposes its remove action, scan action and trip ID views under the `txt` prefix. Other bindings in the app are moving to descriptive names that end in "Text". These three fields should follow that convention so callers read consistently across bindings.

TripCardBinding2 declares `txtActionRemove`, `txtActionScan` and `txtTripId` as public final TextViews and assigns them straight from same-named constructor parameters. Nearby bindings such as ToteSummaryBinding and AbstractTripHuStatusBinding are moving to names like `orderIdText` or `actionOneText`. I'll rename these three fields to `actionRemoveText`, `actionScanText` and `tripIdText`. I'll leave the constructor parameters as they are, because renaming them would not affect any subclass constructor call and is not needed. Only the field side changes.

`txtTripDate`, `txtTripType` and `txtVehicleNo` keep their names in this pass. `cardView` and `viewTripDetails` aren't touched either. The rename is purely a source change, but anything reading the old field names will stop compiling. That probably includes the concrete binding implementation and the adapter or view holder that binds trip cards, and all of those need updating. A check should confirm that each renamed field still holds the view from the matching constructor argument. This matters because the three TextViews share a type and a slip would compile silently.